The anonymous callbacks in the shop repository name their parameters with the single letter `r`. This happens in every `onError(ApiError r)` override and in the checkout `onSuccess(Void r)` override. A reader of a callback body cannot tell whether `r` is a result, a response or an error without scrolling back to the signature. That matters most in the few places that actually forward the value, such as the silent-refresh error path. The parameters should get descriptive names that say what they hold. Behaviour must stay exactly the same.

Many anonymous callbacks in this repository override `onError(ApiError r)`. Some bodies are empty. Some fall back to another path, such as calling `getAddresses(owner, callback)` or `loadDistrictsRemote(true, data)`. One forwards the error with `super.onError(r)`, and only when `notify` is set, so a failed silent refresh does not replace the local list already delivered. The checkout callback overrides `onSuccess(Void r)` and passes it to `super.onSuccess(r)`, then clears the cart quietly. In every case `r` is just an opaque letter. Where the value is used, the call sites read `super.onError(r)` and `super.onSuccess(r)`, and that hides whether an error or a result is travelling through.

The fix is to rename the parameters. Every `ApiError` parameter becomes `error` and the `Void` success parameter becomes `result`. Java parameter names are not part of the override signature, so these overrides still match the `LiveDataCallback` and other callback interfaces they implement, and nothing outside this file has to change. I considered renaming only the two places that use the value. I prefer doing every override in the file, because mixed naming across sibling callbacks would be its own source of confusion. I also considered adding comments to the empty handlers, but that would be a separate change that the task does not ask for.

The edge cases are name collisions and shadowing. Before renaming, I need to check that no enclosing scope has a local variable or field called `error` or `result` that a callback body relies on. If one does, the new parameter would shadow it silently. In the bodies I am touching, the only references are the forwarded `super.onError(error)` and `super.onSuccess(result)`, along with outer names like `owner`, `callback`, `data` and `notify`. Those stay as they are. The empty handlers have no body references at all.

Because this is a pure rename, tests should confirm that nothing changed. The existing repository tests should still pass unchanged. It is worth a test that a failed refresh with `notify` false does not post an error, while a failed refresh with `notify` true does. Another test should confirm that a successful checkout still delivers success and clears the local cart.